The binding classes, ActivityChangeFundsListBinding among them, import two unclear types, e_2 and g_2, from androidx.databinding. They also read g_2.a into a local that nothing uses. This is noise and ties the code to odd names. These classes should depend only on the data binding types they really need and keep the same behaviour.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign g_2.a to a local of type e_2 and then ignore it. They delegate with a null component, as the comment says. The local does nothing, but it still forces the class to import e_2 and g_2. It may also trigger a static initializer, which I should confirm isn't relied on. Dropping the locals leaves the delegation exactly as it is. I'll swap the imports for DataBinderMapper and DataBindingUtil, which are the expected names for the mapper and util types, even if this file only uses them through the delegated overloads.

The same pattern shows up across many binding classes, ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and others. Those need the same edit, and more files than these probably do too. Removing e_2/g_2 imports only builds if every reference goes. So I'll search the project for remaining uses, and only then consider deleting those types. A compile check plus an inflate/bind smoke test on one layout would cover it.